The action dispatcher that runs small callbacks for the home screen, photo picker, search pages and post publishing reaches into other classes through names that are unclear or misleading: a boolean called tipView, a view-pager flag called c0, a dialog method c(), an adapter field called location, and helpers whose names say nothing about what they do. Those classes are getting meaningful names, and the dispatcher has to follow or it will not build. Every case should behave exactly as it does now, and each one should read as what it does.

The consumer switches on an integer and casts the target and value for each case. Most cases only touch fields and methods of other classes, so whatever those classes call their members, this code has to match. In case 3 it marks the shown broadcast as status 1 in zy_broadcast, then takes the first row still at status 0 and opens an ImageAdDialog for it, passing along a member of the previous presenter. Cases 5 and 6 store the post, send the local broadcast and then call an application hook. Case 25 sets a flag on the layout task's owner and posts an ActionTask2 only when a second field is non-null. Case 26 clears a view-pager flag on DOWN and on UP.

What gets in the way is naming. The model type, the database handle, the dialog's show method, the adapter's selected list, the application hook and several owner fields have names that hide what they are. The worst cases are tipView and titleView in case 25: the first is really "scroll to top on the next layout" and the second is really the list's content adapter, so a reader would guess the wrong thing. onPostPublished also undersells the hook; it finishes every activity that is not the home screen, and finishNonHomeActivities says so. The value passed to the next ImageAdDialog is a close callback, not a config, so it becomes onClose.

I'm renaming these to match the owning classes, not adding comments around the old names, because the other classes change together and a comment would soon be out of date. The behaviour has to stay the same. The SQL strings, the order of update then query, the single moveToNext, the null checks and the inverted compress extra all stay as they are. Case 26 keeps both branches writing false even though that looks odd. It is current behaviour, and a rename is not the place to change it.

Two cases need more than a rename. In case 10, the search-user branch currently runs a request through HttpRequest.execute with an unclear runnable of kind 23. I'm calling searchUser.adapter.loadFirstPage(null) directly, which matches what case 11 does for locations. That only holds if kind 23 of that runnable really does load the first page of the adapter, so I still need to check that before relying on it. Case 16 posts the same unclear runnable with kind 29 to the UI thread. I'm switching it to the renamed runnable class with the same kind and the same listener, so dispatch stays identical. In case 7 I'm dropping the type arguments from the Pair2 cast. The comment notes that the first field is a position here but 0 in cases 8 and 15, so a typed cast claims more than the map's contents guarantee. The raw form probably matches the map's declared type better.

Outside this file, the model class, the application class, ImageAdDialog and its dialog, the photo adapter, SelectLocationActivity, LayoutListenerTask and its owner, and the view pager all need the matching names. I should also check whether the HttpRequest import is still used anywhere else in this file.

Tests should pin down that case 3 marks the given id and then shows only the first pending broadcast, reusing the previous presenter's close callback, and that it shows nothing when no row is pending. Case 10 and case 11 should clear on an empty keyword and load the first page otherwise. Case 25 should set the flag even when the content adapter is null, and post work only when it is present. Case 26 should leave the flag false after DOWN or UP and untouched after other actions.